Buying two 纯牛奶 by putting them in the cart from the product page, and then checking out from the cart, should reach the 买牛奶赠吐司 (3005) promotion. The settlement page should count the free 全麦吐司 in its total (共3件), and the full goods list should show the toast with its quantity. Today there is no end-to-end coverage of this cart-based path. Only the "立即购买" path is checked. A regression where a gift goes missing after cart checkout would go unnoticed. I want this flow exercised and guarded the way a customer actually uses it.

The checkout jobs test class already drives a product page through the SKU sheet to the settlement screen. It then opens SettlementProductListActivity from it and checks that 红富士苹果, ¥29.90 and 数量 x1 appear. That covers the direct-buy route. It does not cover the path where goods are first put in the cart and then settled from CartActivity. It also never looks at gifts. The 3005 promotion, milk with toast as a gift, only matters if the gift reaches settlement and the goods list. The counterpart loopback data and perhaps the cart or settlement code may need adjusting elsewhere. That still needs a look, because the test has to pass against whatever LoopbackShop serves.

I want the test to act like a finger, not to seed the cart directly. It starts a new customer and opens ProDetailsActivity with storeCommodityId 11100801. It waits for 纯牛奶 on screen and taps btn_add_cart inside pro_bottom_layout. The SKU sheet arrives as the latest popup window. Before pressing + I wait on two things. The page's SKU "250ml*12" must show as picked, meaning its text colour equals color_orange. The plus button must also have a global visible rect. Otherwise the tap could land before the sheet has laid out or preselected the spec, and the test would flake. After + I wait for et_change_num_input to read "2". Then I press the sheet's own btn_add_cart. That id comes from the app.zalletix.draleria R class, not the app's R, so I have to qualify it. The cart state is checked through LoopbackShop.cartQuantity(11, 100801) == 2. That confirms the server side holds both milks before I open the cart.

Seeding the cart through LoopbackShop would be quicker. But it would skip the SKU sheet's add-to-cart call, and that call is part of the path a customer uses. The existing direct-buy test already exercises the sheet in the same way, so reusing its helpers keeps the two consistent.

Next I build CartActivity and wait for "结算(2)". This proves the cart reads back both milks rather than just one. I tap tv_settle and take the started intent via LoopbackShop.nextStarted for SettlementActivity. The key assertion is "共3件". Two milks plus one toast means the gift is counted by the settlement. Then imgLookAll leads to SettlementProductListActivity, where the list must contain 全麦吐司 and 数量 x1. One toast for two milks is the count I expect from the promotion as it is described. If the rule gave one toast per milk, this would fail, and it should.

There are edge cases worth noting. The count is 2 exactly, because that is the threshold the promotion is built around. A single milk would not test the gift. Opening the cart must not reuse stale state from an earlier test, and that is why newCustomer() comes first. I also add the CartActivity import.

The test should pin down the whole chain: the picked spec on the sheet, the quantity of 2 reaching the cart on the server and in the cart screen, the settlement total including the gift, and the gift appearing with its own quantity in the full list.